When I open a PDF from the top bar's Open PDF dialog, the viewer sometimes shows no pages at all. This happens with documents picked through the system file picker, whose addresses contain escaped characters such as an encoded ':' or '/' (for example primary%3ADocs%2Ftally.pdf). The same file should open and show its pages like any other. This matters because most documents picked from shared storage have addresses of this kind, so the Open PDF button fails for the common case. A start-of-app test should cover this path.

The viewer route's composable builder receives the document address and a name as strings. Today it runs the address through Uri.decode before using it. For a document-provider address, the escaped "%3A" and "%2F" are part of the document ID. Decoding turns them into ':' and '/', which gives a different address. The content resolver then cannot open it, so no page is rendered. The decoding was meant for readable names ("My%20File" becomes "My File"), but it is applied to the address as well. Navigation probably already unescapes the argument once when it hands it over, so a second decode damages it.

I'll keep the address exactly as navigation gives it and decode only the name. I don't want to re-encode after decoding, because that is lossy: once decoded, a real '/' and an escaped one look the same. The builder's comment needs to say that the address is passed through unchanged. Other places that build or read this route probably rely on the same handling and still need a look.

The test in StartTest uses the ShadowPdfRenderer shadows. It writes a one-page PDF and registers an input-stream supplier with the shadow content resolver only for the escaped address content://docs.test/document/primary%3ADocs%2Ftally.pdf. Because of that, a decoded address would not resolve. The test taps the top bar's folder button, which it finds as the only clickable node without text; that selector is fragile if another wordless button appears. It then chooses choose_pdf, delivers the picked address as the activity result, and waits up to 15 seconds for a node described as "Page 1". I'll add a sentence about this scenario to the class doc comment.